When the server answers one of the startup JSON requests with a success status but an empty body, the app does not fail cleanly. The download callbacks treat "no exception" as success and store or dereference whatever came back, so an empty reply is handled as valid data. For the news bulletins list this crashes on the first element; elsewhere a null model ends up in the shared singleton. An empty startup reply should be treated like any failed download: the splash shows the usual communication-error toast and closes, instead of crashing or continuing with missing data.

Each startup download in RecuperoJsonIniziali finishes in an onCompleted callback that increments numProcessesFinished. If the exception is null, it stores the result: the notiziari callback puts its first element in notiziariInOrdine, and the others hand it to ModelsSingleton. Otherwise it sets checkDownloadJsons to false. The trouble is that a 200 response with no body probably yields a null result with no exception. In the notiziari callback, result.get(0) then throws, so that branch crashes. In the others (notizie, category beans, player radio, top news with its ticker, gallery categories) a null goes into the singleton and startup carries on as if it had succeeded.

The smallest consistent fix is to count a null result as a failure in every callback: success only when e is null and result is not null, with everything else going to the existing else branch that clears checkDownloadJsons. This keeps one failure path, so the splash's existing error handling, the toast and finishing, applies without a separate case. I do it in all of these callbacks, not just topnews, because any of the endpoints can return an empty body. An empty list is a different matter. The notiziari comment says only the first element is used, so an empty list would still fail at get(0). I am not covering that here, though it may need a look later. numProcessesFinished is still incremented before the check, so the completion counting is unchanged.

A test should stub one endpoint, for example topnews.json, to answer 200 with an empty body. It should launch SplashPortrait, wait until it is finishing, and assert that the latest toast reads "errore di comunicazione con il server". That matches the behaviour already expected when the config is unreachable, and it pins down that an empty reply follows the same failure path.